An event code handed out by the open API is only honoured inside the same Host process that issued it. If the Host is restarted, or the code is used on another server, opening the image view with that code fails even though the code has not expired. Codes should stay valid across Host runs and across servers until their own expiry. That way a caller can get a code in one run and have the viewer open the right bill in a later one.

CacheHelper keeps its entries, each a value with an expiry time, in a static ConcurrentHashMap. Whatever the event-code service stores through it lives only as long as the JVM that put it there. A code issued by GetEventCodeOpenService in one Host run therefore has nothing behind it when the view is opened in a later run. I'll move CacheHelper onto the platform's shared cache from CacheFactory.getCommonCacheFactory().getSharedCache(). Each entry becomes a JSON array of value and expireAt. get() still drops expired entries on read, and inc() keeps the original expiry when it bumps an existing counter. I keep the expiry inside the stored value rather than trusting a cache-side TTL, so get() checks it the same way it does now.

ImcConfigUtil also goes through CacheHelper for its per-type settings. Once that cache outlives a Host run, a later run's seed would be shadowed by settings cached from an earlier one. So ImcConfigUtil gets its own in-memory map with the same hour-long expiry, and removeCache just drops the map entry. Because the shared cache now persists, Pages.reset has to clear it along with DataStore, or tests leak codes and counters into each other.

The test should pin down the real cross-run case, not simulate it. I'll start a separate JVM running kd.bos.host.Host with GetEventCodeOpenService for scanBillNo IMG-702 and the same bds.files and classpath. Then I read the eventCode from its output and open bds_view_image with it in the test's own process. The labelap text should describe IMG-702's single attachment page. If the output has no code, the assertion should print it so the failure is readable.